On the event detail screen, comment paging breaks when a response contains exactly one comment: the paging cursor is never advanced, so the next load fetches the same page again. Separately, the like-status check can crash if its callback arrives after the fragment has left its activity. Both should be fixed.

In the comment-list callback, lastId and lastTime are taken from the last element only when response.data.size() is greater than 1. A page holding a single comment therefore leaves the cursor where it was, and the next request probably asks for the same data again. The threshold should be "at least one element", which means comparing against 0. An empty list still skips the update, which is correct because there is no last item to read. A test should feed a one-item response and check that lastId and lastTime take that item's id and createTime.

The isEventLike callback calls getActivity().findViewById directly. If the user leaves the screen before the request returns, getActivity() is null and the callback throws. I'll return early when getActivity() is null, ahead of any UI work. That is simpler than cancelling the request, since it's unclear whether HttpClient supports cancellation.